The category dropdown in the action bar lists only the stored categories, so once one is picked there is no way to go back to seeing every recipe. It should offer an "all categories" entry first. The list should also stay filtered to the chosen category after a recipe is deleted, or after returning from insert, edit, view or backup import.

Right now the navigation list is built only from recipeDb.fetchAllCategories(). Choosing a category narrows the recipes with no path back to the full list. I'm putting allCategoryLabel first in the cats list, so it sits at position 0 ahead of the database rows. The navigation callback probably needs to treat that label, or position 0, as "no filter". I still need to check that, and also that no stored category can share the label's text.

The delete confirmation and onActivityResult, for request codes 0, 1, 2 and 4, both call reloadCursor(). That likely reloads without the current category, which would silently undo the user's filter. I'm switching both calls to refreshList(), which should re-apply the selected category or show everything for the "all" entry. I need to confirm it behaves that way. A test should select a category, delete a recipe, and check that only that category's recipes remain. It should also select "all" and check that every recipe appears.